The wallpaper save task does not match the other image-save tasks. Its dialog builder, utility methods and save helper come from different packages and go by different names than the ones its sibling save tasks use. It also finds its activity by walking a long chain of oddly named `this$` fields on its callback owner. I want it to use the same shared helpers, result dialog and activity access as the other save tasks. The visible behaviour should stay the same: same folder, same file name pattern, same "保存成功" message in green after the media scan. That way one set of utilities serves every save feature.

Right now `SaveWallpaperTask.run` gets its `BizhiaActivity` through `owner.this$1.this$0.holder.this$0`. That chain is unclear and breaks as soon as any of the nested holders changes. It builds a name like "Image-HH-mm-ss.png" with `AppUtils.startBuilder` and saves with `HtmlUtils.saveImage`. If the returned path is non-null, it scans the file. On scan completion it broadcasts a `MEDIA_SCANNER_SCAN_FILE` intent from `AppUtils.newIntent`, dismisses `HtmlUtils.dialog`, and shows the success message through `DialogBuilder` with `withTitle` and `showWithMessage`. The sibling tasks are being moved to one set of helpers: `app.util.core.core.AppUtils` with `newBuilder`, `createIntent`, `buildMessage` and `showResult`, plus `app.dialog.core.ResultDialog` and `HtmlUtils.saveBitmap`. This class is still on the old names.

I switch every call to the shared equivalents and keep the arguments the same. That means the same directory "/SN加/壁纸大全/", the same title and prefix text, and the same "#4CAF50" colour. For the activity I read `owner.activity` directly, the way the other tasks now use `holder.activity`. I prefer that to keeping the chain, because it gives `WallpaperCallback` one clear reference. `WallpaperCallback` probably has to expose that `activity` field, so it needs a look and probably a change. I'd rather not add local adapter wrappers around the old names, since that would keep two APIs alive.

The control flow stays as it is. A null path still only closes the progress dialog. The success dialog still waits for the scan callback. A test should check a few things. The file lands in the wallpaper folder with the "Image-" prefix and ".png" suffix. The progress dialog is dismissed whether or not the save succeeds. After the scan, a broadcast goes out with the scanned URI, and the result dialog shows the returned path with the green colour. Nothing else should touch the old `DialogBuilder` or `AppUtils` packages, so the build should confirm no stale imports remain.